The adapters inflate their item layouts using raw numeric resource IDs, such as 2130968656 in ClassifyListAdapter. These numbers are unreadable and break silently if the resource table is regenerated. I want every resource referenced through its symbolic R name, so the code stays correct and understandable.

ClassifyListAdapter's onCreateViewHolder inflates 2130968656 from the fragment's activity. The number matches the one BoxTypeAdapter inflates, and that call is being pointed at R.layout.item_classify_text. So the ClassifyListAdapter call should use the same name. These literals are build-specific. If a layout or drawable is added, the generated IDs can shift, and the adapter would inflate the wrong view or crash with no compile error. The fix is the generated constant, which requires importing com.landario.hj.snowman.R, because this file has no such import today.

I could hoist the constant into a field, but matching the other adapters keeps the sweep uniform. The sweep also covers drawables, colors, mipmaps and strings elsewhere. One example is AreaSelectAdapter's setImageResource call, which now uses R.color.colorNumberNormal and probably deserves a second look. A test should inflate an item and check that the expected child views exist.